Submitting the "new version" form for a tool does not work as it should. The form and its submit action expect the uploader to be a form-field state holder. The object that actually carries out the upload is the tool repository view model. The form should take that view model, so that submitting a version, its notes and its file URL reaches the repository and then reports success or failure.

Today `VersionFormContent` declares `$uploader` as a `FieldState`, and its constructor takes one too. In the composition it reads that into a local `FieldState uploader` and uses it to build the submit action. `SubmitVersionAction` also takes a `FieldState`, stores it as an untyped `uploader`, and casts it back to `FieldState` before it checks `toolId` and `version` and starts the upload. The upload routine itself works against a `ToolRepositoryViewModel` and goes through its `repository`. The form-field type is simply the wrong holder for this path. Either the view model cannot be passed in, or the cast fails at submit time.

I want to retype the field, the constructor parameter and the local in `VersionFormContent` to `ToolRepositoryViewModel`. I also want to change `SubmitVersionAction`'s constructor and its cast to match, so the type stays the same from the form down to the upload. Casting only where the object is used would leave the wrong type in the form's signature. The caller that builds `VersionFormContent` still needs a look, to make sure it passes the view model. The caching described in the comment is unchanged: the action is rebuilt only when uploader, tool, toastQueue or onSubmitted change. A test should pin down that submitting calls the repository with the tool's id and the entered version. On success the after-message path with onSubmitted should run. A thrown error should show the result message instead.